The onboarding screen's binding still refers to its views by old names that no longer describe what they show. The field called pageText shows the page title, buttonText is a clickable text whose label comes from the page text, and line shows the page text. Other bindings are moving to role-based view names, and this one needs to match what its base binding class exposes, or it won't build. The screen should look and behave exactly as it does now, with the same text, visibility, enabled state and click handling.

Right now the constructor clears the binding tags on title, animationView, pageText, the root ConstraintLayout, mboundView2, mboundView7, buttonText and line. It then creates two ClickListenerFactory instances with source ids 1 and 2. In executeBindings, title gets the page spannable under mask 0xE0 and pageText gets the page title under 0xC8. buttonText gets the first click listener on a full invalidate (0x80), its enabled state from NextEnabledGet under 0xC4, and its text under 0xD0. line gets PageTextVal under 0xC2. These names are positional or misleading. pageText actually holds a title, and buttonText is a text view.

The cause is probably that the base SdpOnboardingBinding now declares role-named fields, as the other bindings in this set do: moreInfo, textLabel, the label7Text/label8Text pair, and footerText/subheadingText on the terms screen. So this subclass has to follow. My mapping is title to titleText, pageText to footerText, buttonText to primaryText, and line to secondaryText. I'm only renaming here. I considered adding local aliases, or keeping the old fields next to the new ones, but that would leave two names for one view and hide whether the rename is complete. It's cleaner to change every use in place. I'll leave the mboundView fields alone because they aren't part of the base class.

The dirty-flag masks, the listener ids and the values each view receives all stay exactly as they are. The only risk is pairing a view with the wrong value, for example sending PageTextVal to the footer. So I'll check each setText, setEnabled and setOnClickListener call against its old target. The comments need the same care. The one explaining that source id 1 belongs to the button should now name primaryText, and the one about which spannable fills which view should name titleText and footerText. I still need to look for code outside this class, such as the onboarding activity or fragment, that reads binding.title, binding.buttonText and the rest, and update it too.

A test should inflate the layout with a view model and force a full rebind. It should then check that titleText shows the page spannable, footerText shows the page title, and secondaryText shows the page text. It should also check that primaryText follows the next-enabled value and shows the button text, and that the animation view and mboundView2 visibility follow the view model. Tapping primaryText should reach onClick with source id 1, and tapping mboundView7 should reach it with source id 2.